HelpActivity's state fields have misleading names. `searchText` actually holds the tense currently shown, `lookupVerb` holds the shown ending, and `enabled` means "this is the first tense change". Readers of the spinner listeners misread what they compare against. The names should say what the fields mean, with behaviour unchanged.

HelpActivity has three fields whose names misdescribe them. `searchText` is compared with the tense picked in `tempsSpinner` and is reset to empty in onResume, so it really tracks the tense last shown. `lookupVerb` is compared with the `endingSpinner` selection before `populateTable` runs, so it holds the shown ending, not a verb. `enabled` lets `helpVerb` go to `chooseEnding` on the first tense change only; after that the tense listener passes null. I'll rename them `shownTense`, `shownEnding` and `firstTenseChange`. The initial values stay the same, and so does the onResume reset of the tense field to empty.

The two listeners that read these fields must be renamed in step, along with their comments. In the ending listener, the local `selectedVerb` becomes `selectedEnding`. The same clean-up pass also touches ConjuActivity and its listeners. There I'm inlining `ttt`, renaming `scheduleScroll` to `scheduleHideKeyboard`, renaming loop variables, and dropping a redundant cast in `defaultTense.equals`. Nothing changes at runtime. A test should confirm that the first tense selection still passes `helpVerb` and later ones pass null.